The parent centre screen lets a parent log in and browse course rooms and units, but it gives them no way to see or change how long the child may play each day or how long the enforced rest lasts. Those limits exist as stored settings, yet a parent cannot adjust them from here. The screen should list the available daily play-time and rest-time choices, highlight whichever is currently in effect, and when the parent picks a different one, store it on the device, send it to the server with the user's profile, and move the highlight to the new choice.

Today the activity's setup registers for EventBus login events and calls showUser to show the login button or the logged-in phone number, and elsewhere it loads course rooms into the card and unit lists. Nothing on the screen reads or writes the daily limits, even though they live in PC_KeyChainUtils under keys such as "PC_Daily_UseTime" and "PC_Daily_RestTime", which are what the rest of the app presumably consults. So the need is purely a missing piece of UI wiring, not a bug in existing logic.

I want one helper, bindTimes, that I call twice from onCreate right after showUser: once for the play-time list and once for the rest-time list. It takes the RecyclerView id, the storage key, a default ("20" for play, "3" for rest) and a string-array resource holding the choices (pc_use_times and pc_rest_times). It builds a TimeAdapter from that array plus the currently stored value via getValues(key, def), so the adapter can highlight the active entry. I need to check that TimeAdapter and the SelectTimeListener interface have the constructor and setListener/selectTime shape I'm relying on, and that the layout really contains rv_use_time and rv_rest_time and the arrays and pc_blue_color exist; any missing piece has to be added alongside this.

On selection I save the value with setKeyData, call LoginInfoHelper.INSTANCE.updateUserInfo so the new setting reaches the server, and then call bindTimes again. The adapter only learns the current value at construction, so rebuilding it is the simplest way to move the highlight without teaching the adapter to mutate its own selection; the lists are tiny, so the cost is negligible. Because bindTimes runs again on the same RecyclerView, I only set a LinearLayoutManager when none is attached yet, so a rebind doesn't swap the layout manager each time.

Edge cases: with no stored value the default is passed to the adapter, so something sensible is highlighted on first open. The save happens locally before the server call, so even if the upload is slow or fails the device keeps the parent's choice; whether updateUserInfo needs a logged-in user is something I should still look at, since the lists are bound regardless of login state.

The test should log in a server user, open the screen, wait for the five play-time rows, and check that the row matching the stored value (the third, 30 minutes) is drawn in pc_blue_color. Clicking the fourth row should leave "45" in PC_Daily_UseTime, the server-side user record should eventually contain "everyday":{"use_time":"45", and after the main looper idles the fourth row should be the blue one, proving the rebind moved the highlight.